GameScreen still has arithmetic and control-flow leftovers that do nothing: a "minus zero" when setting the scroll limit, and an empty conditional block in the paint path. They make the code harder to read and review. Remove them without changing behaviour.

In the map setup, renderer.scrollMaxX is set to renderer.mapWidth - 0. That is just mapWidth, and the "- 0" makes readers wonder whether an offset was meant. In the paint path, after resetting startX, lastX and hintCount, there is an if on gameState > -3 && gameState < 30 with an empty body. Evaluating that condition has no side effects, so the whole statement is dead. I'll write mapWidth directly and delete the empty if. The next statement, which calls drawMenu when gameState < 30, stays exactly as it is.

This is the same kind of cleanup happening elsewhere in GameScreen: multiplications by 1, divisions by 1 and redundant "- 1 + 1 - 1" bounds. I'm not trying to guess what the empty block was meant to do, since it currently does nothing. No tests should be needed beyond checking that scrolling still stops at mapWidth and that the menu draws the same in every gameState.